The ID-check screen crashes when the user backs out of the photo-choice popup without picking anything. The result intent is missing or has no buttonCode, and the code dereferences it. Separately, the submit button turns to its active look after the first photo even when the ID photo is still missing. Backing out should do nothing, and the button should only look active once both photos exist.

In onActivityResult, for both MYPICCODE and MYIDPICCODE, the code calls data.getStringExtra("buttonCode").equals("1"). When the popup is dismissed with back, data is probably null. Even when an intent comes back, the extra may be absent. Either way we get a NullPointerException. I'll guard against null data and flip the comparison to "1".equals(...), so a missing extra simply counts as "not 1". That matches the comment that any value other than "1" does nothing, and it avoids adding an extra null check on the string.

In the bitmap handling, setTag(1) is only done when iBitmap1 != null, per the comment that tag 1 needs the ID photo too. But setBackgroundResource(btn_c_a2_to_c_a3) runs whether or not that is true. So the button looks enabled while its tag says otherwise. I'll move the background change inside the same check so the look and the tag agree. Whether the other photo branch, or a reset path, mirrors this still needs a look.

Tests should cover three cases. A null intent and an intent without buttonCode should return quietly without starting the camera. The button background should change only once both bitmaps are set.